When saved label selections are restored in LabelManager, second-level labels sometimes lose their selected state, get marked on the wrong label, or the restore crashes with an index error. This happens when the saved and current label lists differ in order or length. Each saved selection should land on the second-level label with the matching id, whatever its position.

The restore loop matches first-level types by FtypeId, which is fine. The inner loop over second-level types is wrong in two ways. Its bound comes from readList.get(j).Stype. That uses index j, which belongs to aList, on readList, so it can read the wrong entry or go past the end of readList. It also compares aList.get(j).Stype.get(k) with readList.get(i).Stype.get(k) at the same position. A match is only found when both Stype lists line up exactly, and if one list is shorter it throws.

I'll loop k over aList.get(j).Stype and add an inner loop m over readList.get(i).Stype. Each entry is matched by StypeId, and selected is copied from the saved entry. Sorting or building an index map would also work, but the lists are small, so a nested scan is clear enough. Saved entries with no current match are ignored, and current entries with no saved match keep their defaults. A test should use reordered and differently sized Stype lists and check that the selections are restored by id, not by position, with no exception.